Tests that need the app's HTTP client currently duplicate the reflection that reads OkHttpClientManager's private mClient. ScreensTest repeats it inline just to add a failing interceptor. Tests should get the app's client from one shared place in the test base, keeping each test short and consistent.

Right now AppTestBase.noRequestInFlight reaches into OkHttpClientManager through reflection. It reads the private mClient field, casts it to OkHttpClient and asks its Dispatcher for running plus queued calls. ScreensTest does the same field lookup a second time so it can add an interceptor that throws "server down". That drags Field, OkHttpClient and OkHttpClientManager into the test's imports. The fix is to pull the reflection into a protected static helper on the base class that returns the client and turns ReflectiveOperationException into an AssertionError. noRequestInFlight then calls that helper and reads the dispatcher.

I could instead add a narrower helper that only hands out the interceptor list. But returning the whole client serves both the dispatcher check and the interceptor use, and future tests can use it too.

ScreensTest then calls client().interceptors() and drops its three now-unused imports. Behaviour stays the same. Existing tests passing unchanged is enough to confirm it.